The email step of the login screen hands its subscriptions to a helper, `c_2.a`, imported from the `com.bumptech.glide` package, and observes the authentication result on `e_2.e`. Both names are unclear, so a reader cannot tell when subscriptions end or which thread the callbacks run on. The screen should read like the other screens being cleaned up. Each subscription should visibly end when its view is removed. The authentication result should plainly arrive on the Android main thread, because its handlers hide the progress indicator and show the next screen. The behaviour users see should stay the same.

The `LoginVG` view code currently has three subscriptions. The first forwards `authActions.confirmEvent` to `submitEmail.performClick()`. The second debounces the email input by 800 ms and mirrors `isValid` into `authActions.confirmEnabled` on the main thread. The third, started from the click listener, runs `ccAuth.authenticate(emailInput)`. Each one is wrapped in `c_2.a(disposable, container)`, with either `removed` or `root.removed` as the container. The authentication chain observes on `e_2.e`, and I can't tell from the name which scheduler that is. Its `onError` and `onSuccess` branches call `hideProgress()` and `showEmailInstructions`, and both touch views. So the scheduler has to be the main thread, and the code should say so.

I'll use RxKotlin's `addTo` from `io.reactivex.rxjava3.kotlin` for all three subscriptions. Other screens are moving the same way: `Troubleshooting` and `TestVG` switch to `addTo(... .removed)`, and `RenameDevice` swaps its own `e_2.e` for `AndroidSchedulers.mainThread()`. I'll keep each subscription attached to the same container it has now, `removed` for the confirm forwarder and the auth call and `root.removed` for the debounced stream. Changing the containers would change disposal timing, and that isn't part of this task. With these changes the glide import and the `o9.e_2` import have no remaining use here, so they go.

I am not changing any logic. The trimming of the input, the order of the `showProgress` and `hideProgress` calls, and the 800 ms debounce all stay the same. The same swap probably needs a look wherever else `c_2.a` or `e_2.e` still appear. A test should check four things. A confirm event triggers exactly one submit. `confirmEnabled` follows validity only after the debounce. A failed or successful authentication hides the progress on the main thread. Removing the view disposes all three subscriptions, so a late authentication result does nothing to a view that is gone.